The withdrawal flow has three problems. On a short screen, where the bank list shows only some of its rows, choosing a bank crashes. Submitting a withdrawal writes the holder's name and full card number to the log. And the commit button's enabled state can lag behind the card-number field. Replacing a valid card number with a short one, or pasting in a full one, can leave the button in the wrong state. The withdraw test should cover all three.

Right now BankFragment's item click walks a fixed four rows through getChildAt. getChildAt only counts rows that are on screen, so on a short display it returns null and the click throws. In the card-number watcher in BaWithdrawNextFragment, the commit-button check sits inside the reformatting branch. That branch is skipped when the length is unchanged, when the text is 3 characters or fewer, and on the nested pass that setText fires. So the button reflects a stale length. Separately, the submit logs data.toString(), and that includes the card number and the holder's name.

I'll make the click loop run over listView.getChildCount(). Instead of guarding each null, I'll fix the stale check mark in the adapter by hiding it on recycled rows. I'll move the 19/23 length check outside the isChanged branch so every pass runs it, which lets the nested pass decide on the reformatted text. I'll log only the request's keys, not the values.

In WithdrawTest, I'll set the qualifiers to +h160dp before opening the bank list, so only three of four rows fit. Then I click position 2 and restore +h470dp before passing the result back. After a successful commit, I assert that the card number and "张三" were not logged. On the card field, I call setText("622") and expect button_frame. Then I set the full 16 digits in one call and expect both the dashed 19-character form and text_btn.